The user-info and profile fields are called firstValue, secondValue, thirdValue and so on, even though they hold the account ID, email, user name, language and country. Readers can't tell what each field means without tracing the XML parsing. Give them meaningful names.

Every token and terms response parser fills a userInfo object from XML nodes. In this file, "userInfo/accountId" is stored into firstValue. The optional "userInfo/email" goes into secondValue and only overwrites it when the node is present. Elsewhere, "userInfo/username" lands in thirdValue, and in the profile parser, language and country go into fourthValue and fifthValue. SessionManager's getLoginId falls back from thirdValue to secondValue. It reads correctly only if you already know the mapping. The cause is plain naming, not behaviour.

I'll rename the fields and setters to accountId, email and userName, plus language and country on the profile. The class names stay as they are, since AccountInfo is used directly by SessionManager. The rename has to reach every reader and writer at once, or the build breaks. That covers TokenResponseBase, the token, terms and profile parsers, SessionManager's persistence and getLoginId, and LoginResponseHandler. The mysterious tokenInfo.firstText fields probably deserve the same treatment but stay out of scope here. The persisted XML element names don't change, so saved sessions keep loading. A test should parse a sample response and check that accountId and email come through, that email keeps its previous value when the node is absent, and that a SessionManager save and load round-trip still works.